Writing and reading private data files can leave streams open when an error is thrown. If the write fails, the writer is never closed. If a read line throws, the input stream stays open. Both paths should release the file handle even when something fails, so repeated failures do not leak descriptors.

In the write path, DataIO builds an OutputStreamWriter over a private file stream, calls write, then close. If write throws an IOException, the exception goes straight to the catch and close never runs, so the writer and its stream are leaked. I'll switch to Kotlin's use, which closes the writer whether or not the block throws. It still flushes the buffered characters on close, so the existing comment stays accurate. In the read path, the loop around bufferedReader.readLine() can throw, and then inputStream.close() is skipped. I'm wrapping the loop in try/finally that closes inputStream, which keeps the existing close target rather than closing the reader chain.

Behaviour on success must not change. The trailing-newline rule stays, so a file holding "a" still reads back as "a\n", and the existing catch blocks still handle the exceptions. A test should pin both of these.